When a book is dragged on the bookshelf and then dropped to be deleted, the bookshelf still holds the removed book. The grid is notified that an item went away, but the count and the item lookups keep including it, so the shelf and its data disagree. A removed book should truly leave the shelf.

In BookshelfAdapter, removeItem walks getCount(), finds the matching DbRecord by identity, and calls notifyItemRangeRemoved(i, 1). It never takes the record out of items. Listeners are told one entry is gone, but getCount and indexOfItem still report it, so later binds or position math are probably off by one. The fix is to remove the entry from items at index i before notifying, so the data and the notification agree. Removing by index instead of by object avoids a second search, and the loop breaks right after, so mutating the list mid-loop does no harm. The drag path is probably how removal usually gets triggered. Whether setDraggedItem(null, true) routes through removeItem still needs a look.

The test builds an adapter over two books, marks one as dragged, then clears the drag with the remove flag set. It checks that the count drops to 1 and that indexOfItem for the dragged book returns -1.